Analytics logging is called in two different styles across the app. Some places pass the context as the first argument, others call the helper on the context itself, and screen-name logging has its own helper. The helper names are also tied to one vendor. The result reads inconsistently and makes any later change to the analytics backend harder. We want one vendor-neutral, context-based way to log events and screen views everywhere. In the test-report adapter, expanding or collapsing the listening, reading or writing section must still log exactly the same event names as today.

In this adapter, both the hide and show callbacks of the expandable section switch on position. Position 0 logs "Courses_TestReport_ListeningCorrection", 1 logs the reading event and 2 logs the writing event. Any other position logs nothing. Each of these goes through fireBaseLogEvent(context, name), the argument-passing form. Other files call the same helper as an extension, for example context.fireBaseLogEvent(...), or use fireBaseScreenName for screens. There are two call shapes for one job, and both names are tied to Firebase. I will settle on a single extension on Context, logAnalyticsEvent, with logScreenView for screens. Call sites then read the same everywhere, and the backend behind them can change without touching callers.

Here the context is probably nullable, because the adapter's base class carries it, so I will call it as context?.logAnalyticsEvent(...). If the context is null, the call is skipped instead of being handed to the helper. The old helper probably tolerated a null argument, so the visible behaviour should stay the same, but I still need to check its body. I will keep the event strings, the position mapping and the fact that hide and show log identical names exactly as they are, because dashboards depend on those names. The import changes from com.norrizo.comm.fireBaseLogEvent to com.norrizo.comm.logAnalyticsEvent.

Every other caller has to move at the same time: the push receiver, the home, collection and lesson adapters, the share activity and the web bridge. Once nothing references the old functions, they can be retired. I still need a project-wide search to confirm no call site is left. A test should check that show and hide each log the right name for positions 0 to 2, that position 3 logs nothing, and that a null context does not throw.